The identifier screen's smart-lock result and its UI holder are private, so code outside the fragment, such as tests or helper classes, cannot read or drive them. Other code needs to observe the smart-lock state and reach the UI views of this screen directly.

In IdentifierFragment, smartlockResult holds a nullable IdentifierState, and ui is a lateinit IdentifierUi that onCreateView builds from the activity and the domik design provider's identifierLayout. Both are private today. The other changed files probably need to read or set these, for example a test checking which smart-lock state the screen holds, or a collaborator reaching the inputs in ui. The smallest step is to drop the private modifier so both become public, rather than adding accessor methods or moving the state into IdentifierViewModel. That larger refactor would mean retracing how the smart-lock flow feeds the screen. credentialManagerRequestSent, phoneNumberWatcher and coroutineScope stay private.

Edge cases: ui is lateinit, so any outside access before onCreateView throws. Callers must respect the fragment lifecycle. smartlockResult can be null, and outside writes could now race with the fragment's own handling, so I still need to check where the fragment reads it. A test should verify that an outside caller sees ui once the view exists, and sees smartlockResult hold the state the flow produced.